When a user taps the interstitial ad shown after a boost, the app immediately shows the end-of-process dialog as if the ad had closed. Clicking an ad should not end the flow. The wrap-up should happen only when the ad is closed or fails to load.

Right now the background runnable calls iteration(), dismisses the hud and resets counter on that worker thread. It then posts to the UI thread to attach an AdListener to interstitialAd. That listener calls finishProcess() from onAdClicked as well as from the close and error callbacks, and the comment above finishProcess says so. Clicking usually sends the user to the browser while the ad is still up, so building an AlertDialog then is premature. If the ad is later closed, it probably gets triggered a second time.

I'll empty onAdClicked rather than adding a guard flag, since closing is the natural end of the flow anyway. I'll also update the comment. While I'm in there, I'll move the counter reset into the runOnUiThread block so it happens on the same thread the listener callbacks use. A test should check that clicking the ad produces no dialog and that closing it produces exactly one.